The profile screen sends its image upload and its profile data request to the backend over plain HTTP. Member credentials and personal data therefore travel unencrypted. Both calls should go over HTTPS to the same endpoints, with no change in behaviour.

In FragmentNewProfile, the image upload (through aSyncTaskForm.execute) and _getProfileData (through a VolleyRequest POST with the MLM base params from preferenceManager) both use hardcoded http:// URLs. The fix is to switch the scheme to https:// on the same host and paths. Moving the base URL into a shared constant is tempting, but these literals are inline here and in other screens. A scheme-only edit keeps the change small and consistent with the other files changing at the same time. The response handling that checks response.getBoolean("status") stays the same.

I still need to check that the server presents a certificate Android trusts. If it does not, the calls will fail in the error paths instead of loading data. I also need to check whether a network security config permits cleartext that could now be tightened. A test should confirm that the upload and profile fetch both succeed over HTTPS and still parse the same response.